The PerformanceExample plan only writes a JSON report. Someone who runs the example to see what the driver produces gets no readable view of the run, and no sign that an HTML report exists at all. The example should also write an HTML report next to the JSON one in the chosen output folder. It should print where that report was written, so users can open it in a browser.

Today the example resolves an output folder from the first argument, or "target" by default, and creates it. It builds a PerformanceDriver with 2 threads and 3 loops and attaches a single JsonReporter writing performance-report.json. After running the plan it prints the JSON path. The HtmlReporter in the reporter.html package takes a File and attaches to the driver the same way. So the smallest fitting change is a second File, performance-report.html, in the same folder, and a second attach call. I'll keep JsonReporter rather than swapping it out, so the example shows that several reporters can be attached to one driver.

I also need to add the HtmlReporter import. The class Javadoc should mention the HTML report, and a matching "HTML report:" line should be printed after run(). The folder is created before either file is made, so both reporters can write to it. Checking the report's content belongs in the HtmlReporter tests, which run a small plan and assert on the sections, counts and tables. For the example itself, the check is that running it leaves both files in the folder and prints both absolute paths.